On the leftover-item search screen, the items a user has checked are lost whenever the activity is recreated, for example after rotating the device. The checks and the selected count should survive recreation, so the user does not have to select everything again.

Right now onCreate sets every entry of the two-dimensional check array to false and then builds the tabs. Nothing persists that state, so when the system destroys and recreates the TabActivity on a configuration change, every selection is wiped and select_num goes back to its starting value. The comment I'm adding notes that the list itself already carries its checks across recreation. The activity's own bookkeeping should match it, or the two will disagree.

My approach is to save check and select_num in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to run after the default initialisation and before the tabs are built, so the tab setup sees the restored values. A boolean[][] is Serializable, so putSerializable works, and select_num goes in as a byte. Using onRetainNonConfigurationInstance is the other option, but it would not survive the process being killed. A test should check a few items, rotate, and confirm both the checks and the count remain.